The preferences manager still obtains its context through AppContextHolder, while the rest of the SDK is moving to GalbeTecHelper. Callers also have no way to reach the underlying SharedPreferences from it, so code like the ad list request reads settings elsewhere. It should use the shared context source and expose its preferences.

Right now the PrefsManager constructor checks AppContextHolder.getInstance().getContext() for null and, if a context exists, opens a private SharedPreferences from it into the prefs field. The class keeps that field private, with no accessor. Other classes are switching their context lookup to GalbeTecHelper.from().getContext(), and AdListTask wants to read the fill-type setting through PrefsManager.getInstance() rather than SettingsHolder.getPreferences(). So I am moving the context lookup here to GalbeTecHelper and adding a simple getter for prefs.

I keep the null-context guard as it is, so prefs can still be null if the singleton is built before a context is set. The getter just hands back that field, and callers like AdListTask call getInt on it directly, which probably needs a look. Other places using SettingsHolder or AppContextHolder probably need the same migration. A test should pin down that, once a context is set, getPreferences() returns a non-null instance backed by that context.